When a player selects the signs mode before passing enough lessons, the settings fall back to digits mode, but the current lesson stays where it was. For example, it stays at 5 even though digit lessons start at 9. The fallback should get the same lesson level that choosing digits directly would give, so the player lands on a real digit lesson.

Right now the digit level rules for `GameState.symbols == 1` run first. The downgrades follow: signs (2) drop to digits (1) when `lastLesson < 11`, and then digits drop to letters (0) when `lastLesson < 9`. Because the signs-to-digits drop happens after the digit rules, a player with lastLesson 10 who chose signs ends up in digits mode with `currentLevel` untouched. The test currently expects 5 there. I move the signs-to-digits drop ahead of the `1==GameState.symbols` block, so the digit rules see the downgraded mode and assign the digit level. The updated test expects 9.

I keep the digits-to-letters drop after the level rules, as it is now. With symbols 2 and lastLesson 5, the mode still cascades 2 to 1 to 0. The digit rules only apply once lastLesson is past 8, so they should leave `currentLevel` alone, and the result stays 5 with symbols 0. The old comment describes the whole cascade as running late, so I reword it to cover only the letter drop. The test should pin three cases: (11, 2) staying in signs, (10, 2) becoming digits at 9, and (5, 2) becoming letters at 5.